DisplayUtil and BitmapLoader are imported from many different packages across the codebase. The packages include dc, util, utils, sysutil, displayutil, app.display, bitmaputil, ub, loader and imaging. This makes the helpers hard to find and easy to duplicate. Every caller should use one canonical location for each helper.

LibCollageView gets DisplayUtil from displayutil and BitmapLoader from bitmaputil. Other classes reach the same helpers through dc, util, utils, sysutil, app.display, ub, loader and imaging. These scattered imports are the problem. Each copy can drift, and a fix to one never reaches the others. The plan is one canonical package per helper: display for DisplayUtil and bitmap for BitmapLoader. For this file, only the two import lines change. The call sites stay as they are, provided the consolidated classes keep the same method names and signatures, which I still need to check.

Other helpers move on their own terms. In SnapActivity, PrefsUtil moves to prefs and the bitmap save classes move to org.obvivex.sysutillib.bitmap.output.save. CropCallback and ImageCropper stay in bitmaputil, so that package cannot be deleted outright. Once nothing imports the old DisplayUtil and BitmapLoader copies, they should probably go. A clean compile of every module is the real test. A small check that the dp/px conversions still return the same values would also guard against behaviour differences between the merged copies.